The customer QR code dialog, and other dialogs and view models around it, depend on short, unclear helper packages for click binding, function types and runtime checks. It should use the standard Kotlin types and a clearly named shared click helper, so callers can pass a plain function callback.

Right now CustomerQRCodeDialog imports ClickBinder from a package named c2 and Function0 from v7. Its constructor takes a CustomerDialogCallback from app.user, yet it stores that argument in a field typed as the v7 Function0. So the dialog's contract depends on a special callback type just to hand over a no-argument function. I want the constructor to take kotlin.jvm.functions.Function0 directly, which matches the field, and ClickBinder to come from a readable common package. Neighbouring dialogs and the transfer view model are moving to real kotlin and kotlinx types in the same pass.

I keep ClickBinder rather than switching to plain setOnClickListener, because it probably ignores a second tap within a short window and the dialog's buttons rely on that. Any caller that now builds a CustomerDialogCallback needs a look so it passes a lambda instead. A test should confirm that tapping a button calls the callback once and ignores a rapid double tap.